The doc comments in the update manager mix Chinese labels with English text. Some comments say the same thing twice, and others describe more than they need to. The comments should be cleaned up so they read consistently and each states only its essential point. This matters so that maintainers can follow the class without having to parse mixed-language notes.

The class comment opens with a Chinese label, 版本更新, and then gives the same idea in English. It describes UPDATE_CHECKURL, the JSON shape with versionCode, versionName and apkUrl, and the download-and-install flow. The comment on checkUpdate starts with 检查更新, which only repeats what the method name already says, before noting that it is called on the UI thread and that the request runs on a worker thread. The comment on showDownloadDialog pairs 下载对话框 with a trailing English phrase about the download's progress.

For the class and checkUpdate, I'm dropping the redundant Chinese labels and keeping the English, since the English carries the real information: the JSON format and the threading contract. For showDownloadDialog, I'm going the other way and keeping only 下载对话框. That leaves the Chinese label intact and trims the extra progress note, since the code itself makes clear that a progress bar is inflated. No behaviour changes, because only comments are touched, so there is nothing for a test to pin down beyond the project still compiling.